In the gift-package event handling of LiveActivePresenter, the debug logging calls wrap their plain string messages in a redundant cast to Object. It adds noise and reads oddly. The log calls should just pass the string, with logging output and refresh behaviour unchanged.

When the presenter receives an "onNewPkgGift" event, it logs a message through j.a, casts the payload to ResultBean, and compares the current user's id with the uid of the OnNewPackageGift data. Only on a match does it log a second message and post a GiftPanelRefreshPackageEvent. Both log calls pass a literal string cast to Object. The cast adds nothing at runtime, and it makes the code look as if it is choosing between overloads for a reason.

I'll drop the casts and pass the strings directly. One thing to check first: if j.a has a String overload, such as a format-style method, removing the cast could change which overload is chosen. That still needs a look, and other files are probably being adjusted alongside. The uid comparison and the event posting stay exactly as they are. No real test is needed beyond checking that it compiles and that a new package gift still refreshes the panel only for the current user.